The grouped-list UI tests click and long-press rows by hard-coded positions. Examples are flat position 3 for the Downstairs group, position 1 for Living Room, and rows 0 and 1 in the thermostat picker. Some tests also assert that the first group has exactly two children. This breaks whenever sort order, seeded data or the group layout shifts, even if the app still behaves correctly. The tests should find rows by the name they show, such as a thermostat or group name. Assertions should check what users see, not counts and indexes that only happen to be correct today.

At the moment the group tests drive the UI by index. longPressGroup takes a flatPosition, and every caller passes 3, which means Downstairs in the expanded ExpandableListView. The open-thermostat step clicks flat position 1 and expects Living Room. The edit screen clicks rows 0 and 1, and a comment says they are "Living Room (101, a member), Upstairs (102)". The copy flow clicks row 0 for the source device and builds the view at index 1 for the target. The first test asserts getChildrenCount(0) == 2. The device and account tests repeat the same idea, with flat position 1 and a child count of 2.

All of these numbers encode facts about the seed data and ordering that the tests don't really care about. If a thermostat is added to All Systems, or sorting changes, Downstairs no longer sits at flat position 3. The test then long-presses the wrong row, or a thermostat, and fails in a confusing place. It could also quietly act on the wrong item. What each test actually means is "the row named X", so that is what the code should say.

The shared base class gets two helpers. row(list, text) walks the positions of any AbsListView, inflates each one through getAdapter().getView(i, null, list), and searches the view tree for a TextView whose text equals the name. If no row matches it throws an AssertionError naming the missing text, so a wrong name fails loudly. tap(list, text) resolves that position and calls performItemClick with the real row view, the position and getItemIdAtPosition. That stays close to what the old calls did, except the row view is now passed instead of null, and they passed the position itself as the id in the flat lists. I extend the existing findEditText recursion into a general find(view, text) rather than write a second tree walker. With text null it keeps the old behaviour of returning the first EditText.

I want to pick the approach carefully. Reading the adapter's data objects directly, like getGroup(1).name, would tie each test to adapter internals that differ between the expandable list, the picker and the properties list. Matching on rendered text works the same for all three and checks what the user sees. One catch is that the match is exact and takes the first hit. A name appearing twice, for example a thermostat listed under two groups, resolves to the earliest row. Downstairs follows All Systems in the flat list, so the helper should find it in its group header row. I'll keep names distinct in the seed, or at least be aware of this.

The callers change as follows. longPressGroup drops its position parameter and looks up "Downstairs" itself. The c6, c7 and c8 callers pass only the dialog option. The edit step taps Living Room and then Upstairs by name. The child-count assertion becomes a check that row(list, "Upstairs") < row(list, "Downstairs"). That pins that Upstairs is rendered in the expanded list above the Downstairs group, not that there are exactly two children. In the account test, calling row for "Upstairs" alone acts as the existence check. In the copy test the target view comes from row(rows, "Upstairs"). The properties list still clicks children 0 and 6, with their Current Mode and Thermostat Location comment. Those are property rows I'm not changing now. The AbsListView import is needed for the helper signatures.

The existing tests are the check here. They should pass unchanged in intent against the current seed. row must find group header rows in the ExpandableListView's flat adapter as well as child rows. A missing name must fail with the "no row" message and not an index error.